The wallpaper repository funnels every request failure into one generic handleHttpException, so a screen cannot tell which call failed or get a response it can react to. Several flows are also declared without an explicit element type, so their types do not line up with what view models and ResponseObserver expect; the sub-class list, for instance, is consumed as a mutable list. The look-ad report also sends its body differently from the other JSON endpoints. Each endpoint should have its own failure handling, declare the exact BaseBean type it yields, and send a consistent JSON body.

Right now every public method in WallpaperRepository wraps one service call in a cold flow, builds its request inline and, apart from reportLookAD, ends with catch { handleHttpException(it) } followed by flowOn(Dispatchers.IO). Some methods build a Gson map and a RequestBody inside the flow block. Others pass HeadItemBean, MomentsDetailItemBean, EmojiDetailItemBean or ReportLookADBean objects. Several use a bare flow { } and let the service's return type decide the element type. Because every failure goes to the same handler, a caller cannot tell which call failed.

Probably the cleanest fix is to give each endpoint its own error path and move request building next to this file. I would make getWallpaperClassList, getHeadListByAlbumUser, getHeadItemList, getHeadSubClassList, getMomentsList and getEmojiListByClassId call helpers such as fetchWallpaperClassList, emitHeadItemList and fetchMomentsList, passing this@WallpaperRepository so the helper can reach the service. Each catch would then call an endpoint-specific handler, for example onWallpaperClassListError or emitSubClassListError. The names beginning with emit suggest that those handlers emit a failure value into the flow instead of only logging. I still need to check each helper to confirm what it does. The alternative is to keep handleHttpException and add a parameter to tell endpoints apart, but one shared function would then have to know every response type. Separate handlers keep each error path typed to its own BaseBean.

The types need to be explicit. getHeadListByAlbumUser becomes flow<BaseBean<AlbumHeadItemBean>>, getHeadItemList becomes BaseBean<List<HeadItemDetailBean>>, getHeadSubClassList becomes BaseBean<List<HeadClassBean.HeadSubClassBean>>, and the moments and emoji calls use MomentsItemDetailResp and EmojiItemDetailResp. The report flow becomes BaseBean<Any?>, probably so that a response with null data still fits the declared type. WpClassDetailViewModel.getWpSubClassList has to return Flow<BaseBean<List<WallpaperSubClassBean>>> instead of a MutableList. HomeGifFragment's ResponseObserver is typed on the data and reads bean.isSuccess and bean.data. It also passes classType where it used to pass isAnimal, so I need to check the other ResponseObserver users in the project too.

Argument order is the main risk. The comment in getMomentsList already warns that the request order puts classId first, unlike the method's own parameters, and that swapping two values of the same type compiles without complaint. The new helpers keep classId first, after the repository argument, for the head and emoji calls. fetchMomentsList instead takes classId first and the repository last, so the comment should name fetchMomentsList's order. In getHeadListByAlbumUser the caller passes pageIndex, pageSize, userId, classId but the helper takes classId, pageIndex, pageSize, userId. I will check every call site against its helper's signature.

reportLookAD should send the same kind of Gson map and application/json RequestBody as the other endpoints. That probably means the service method now takes a RequestBody, and LoginRepository.updateUserInfo moves the same way. In that method catch still comes after flowOn, so its handler keeps running in the collector's context, and I leave it that way. Everywhere else catch stays before flowOn, so the request and its handler both run on IO. I will update the class doc to say that errors go to the new helpers, and otherwise to handleHttpException.

Tests should check that each flow stays cold and sends the request again on every collection. They should check that a service exception reaches that endpoint's own handler and produces the value it is expected to emit. They should check that the serialised body carries each field under the right key, especially classId against userId and pageIndex against pageSize. One more case is a getWallpaperClassList call with a null userId, to pin down how that field is serialised.